Frame parts, stickers and adapters convert dp to pixels through two helper names, dpToPx and dp2px. They get the global context through two field names, AppContextHolder.context and AppContextHolder.appContext. The two spellings are used inconsistently across the codebase, so readers can't tell which one is canonical, and drift is likely if one of them is later removed. All callers should use a single dp-to-pixel helper and a single application-context field. Behaviour stays the same: same stroke widths, loop speeds, sizes and offsets.

Easter04FramePart sets its border paint stroke to 1 dp, its linear paint stroke to 4 dp and its loopSpeed to 30 dp. All three go through DisplayUtil.dpToPx with AppContextHolder.context. The stroke setup appears in both the no-argument initializer and the sized one. Other files do the same thing. HWMaskFramePart and its Easter05, Skull and Pumpkin subclasses, AnimTextSticker, SelectedMediaAdapter and RainbowBIgFramePart use dpToPx. BoneHWMaskFramePart uses dp2px. MovieScreenFramePart already pairs dpToPx with appContext. The result is a mix of converter names and context field names with no clear preferred form.

I'm standardizing on DisplayUtil.dip2px and AppContextHolder.appContext. appContext is already what MovieScreenFramePart uses, so that is the spelling to converge on. I could make the alternate names delegating aliases and leave the call sites alone, but that keeps the ambiguity. Rewriting every caller is mechanical and makes each call site read the same. In this file the change covers the three conversions: the borderPaint and linearPaint widths in both setup paths, and loopSpeed in the style setup. The numeric dp arguments stay exactly as they are.

The risk is subtle behaviour change. dip2px should probably return the same rounding and type as dpToPx, because setStrokeWidth and loopSpeed depend on it. RainbowBIgFramePart's negative offsets depend on it too. I still need to check that. appContext must also be set before these static or field initializers run; radiusShadow in AnimTextSticker is computed at construction. Once every caller is migrated, the old names can probably be dropped, after a project-wide search confirms none remain. A test should pin down that dip2px(appContext, 1), 4 and 30 give the same pixel values the old helpers gave at a fixed density.